Code outside TimelineBaseViewModel, such as other components or tests, cannot read or set the playback position, the current time in seconds, or the timeline index live data, because they are restricted to subclasses. These values should be reachable from outside the class, in line with similar state in related screens and view models.

Right now TimelineBaseViewModel keeps playbackPositionMs (marked @Volatile), currentTimeSec and timelineIndexData as protected. Only subclasses can touch them. Anything that needs to observe the timeline index or seed the playback position has to go through a subclass or a helper. I want plain public members, as already exists for player and currentIndex. Wrapping them in getters or extra helper methods would add surface without adding behavior. The same opening-up is happening to fields in the captions, cover image, drafts, layouts dialog and AR effect classes, so this keeps things consistent.

The @Volatile on playbackPositionMs stays, so reads from other threads still see fresh values. Widening visibility doesn't change any logic here. Existing subclass overrides or shadowing names probably need a check for conflicts. A test should set playbackPositionMs and currentTimeSec from outside and observe timelineIndexData updates without going through a subclass.